Some bad input is not handled gracefully. If the server config holds a non-number for `bikeSpeedMultiplier` (for example `"fast"`), `/pokebike reload` should report the usual failure message. It should not break, and it should not quietly accept the value. A preset file with one malformed bike record should still apply its good records, and the reload summary should count the bad one as invalid. A legacy decorative-bikes file that cannot be read must stay where it is and must not produce a manual file. Otherwise admins lose data or get confusing results.

The reload test so far only covers broken JSON syntax in the config. It never covers a well-formed file with a wrong-typed value. In the config loader, the catch covers `IOException`, `JsonParseException` and `IllegalStateException`. Reading `"fast"` into a double probably throws `NumberFormatException`, and a wrong JSON shape can throw `UnsupportedOperationException`. Neither is caught, so the exception escapes instead of the load returning false. I widen that catch. While I am in the loader, I also make `sanitize` reset a non-finite speed multiplier to 1.0, as it already does for values of 0 or below. The test then writes `{"bikeSpeedMultiplier": "fast"}` and checks that `/pokebike reload` prints the same failure text as before.

For presets, the version-2 file gets a second record whose x-coordinate field is the string `"x"`. I want the reload to still say "applied" with the version change, to place `p2`, to remove the old decorative bikes as before, and to report "Invalid: 1  Disabled: 0". That pins down that one bad record is counted and skipped rather than sinking the whole preset. The preset loader probably needs the same per-record guard; I still need to check how it counts invalid entries today.

The last case is migration. I write a truncated legacy `pokebike_decorative_bikes.json` into a fresh world, then start a game on it. Afterwards the legacy file must still exist and the manual file must not. That catches the risk of migration treating a failed read as an empty list, then writing an empty manual file and dropping the source. The client and bike test files are also being touched for related fallback and durability behaviour.